The Robolectric profile tests for the home module leave two paths on the female user detail page unchecked. The first is her dynamics (她的动态) tab, which nobody verifies actually loads entries. The second is buying her contact details. Spending chat coins on a phone number should deduct exactly the phone price and reveal the number. Trying to buy WeChat with too few coins should bring up the server's "聊币余额不足，请先充值" message with a recharge turn type. These are paid flows, so a regression could silently take coins or hide the server's refusal.

The existing detail-page test in ProfileTest opens UserDetailActivity, goes through the info and private-album tabs, and checks that tapping an album photo starts PhotoPagerActivity. It then triggers a video call and asserts on AVChatKit.sLastCall. It never touches the UserDynamicFragment tab, so a broken dynamics list would pass unnoticed. Adding a wait there is cheap. I use the same tab(detail, ...) helper, look up R.id.rv_user_dynamic, and wait with TestWait.until until the adapter exists and has at least one item. I place it before the video-chat click so the rest of the flow stays as it is.

Contact purchase gets its own test, because it needs a different login. I want someone who can afford the phone number but not the WeChat ID. I log in as user 7 and open user 9's profile with profile(UserDetailActivity.class, 9, "安琪", "acc9"). I assume the seeded coinNum, phoneCoinNum and the WeChat price give exactly that split. I still need to check the fixture data, because the test depends on it. I wait for the info tab's rv_user_tag adapter so I know the profile has loaded before I click tv_phone.

The odd part is the dialog flow. In UserInfoFragment.showDialog the purchase is wired to the negative ("取消") button, not the positive one. A test that presses the "confirm" button would buy nothing. I press BUTTON_NEGATIVE through ShadowAlertDialog.getLatestAlertDialog() and leave a comment saying why, so nobody later "fixes" the test to use the positive button. This test does not change that wiring.

After the purchase I read user 7's coinNum again and wait until it equals the starting balance minus user 9's phoneCoinNum. That pins the exact deduction, not just "some coins left". I then wait for the next alert dialog to show and compare its message with the literal "手机号为:  " plus user 9's phone. The double space is in the string the screen builds, so I keep it. I dismiss that dialog before moving on. Otherwise the next `isShowing` wait could pass against the old dialog.

For WeChat I click tv_wechat and press the negative button again. This time the server should refuse. The app reports that through MesaageDialogFragment; the spelling is the existing class name. So I wait until dialog(detail) is an instance of it. I then assert on its arguments: message must be the server's "聊币余额不足，请先充值", and turnType must be "3", which I take to mean the recharge redirect. Checking the arguments, not rendered views, keeps the test independent of how the fragment lays itself out.

The edge cases are mostly about timing. Every network-backed step goes through TestWait.until, including the coin balance, which updates asynchronously. I need imports for DialogInterface, ShadowAlertDialog and UserDynamicFragment. No production code needs to change. This is test coverage only. It pins the dynamics list being non-empty, the exact phone-coin deduction, the revealed phone text, and the server's insufficient-balance message and turn type being passed through unchanged.